In ReviewHomeFragment, the setup helper called from onViewCreated is named initViews2. That numbered name does not say what the method does, so readers have to open it to learn that it wires the review rows. The sibling DiscoveryFragment has the same kind of numbered helper. Both should get descriptive names, with no change in behaviour.

Right now onViewCreated in ReviewHomeFragment calls initViews2 before observeViewModel. That helper uses requireView to set click listeners on reviewConsolidateTitle and reviewTitleTv, and it configures review rows such as reviewListenCheckMean. The comment in onViewCreated already explains the ordering: rows get their mode and handlers before data arrives. The "2" suffix tells a reader nothing and probably invites confusion with other fragments' helpers. So I'm renaming it to initReviewItems, after what it actually sets up. I'm not changing the body, the call order or the KDoc about requireView.

The method is private, so the only call site to update is in onViewCreated. I'll do the same in DiscoveryFragment, where initViews3 becomes findViews, since that method looks up views like bannerContainer before setupContent runs. This is a pure rename with no behavioural change. Existing UI tests, if any, should still pass, and there is nothing new for a test to pin down beyond compiling and the rows still responding to clicks.